The comments in the shop-score listeners and callbacks name fields and methods that no longer exist, such as categoryIds, productInfo, detailImages, retryLoad and handleClick. Anyone reading them is sent looking for the wrong names. The comments should name what the code actually uses.

The exchange click listener checks popupGrid.getCheckedItemPosition() against -1, and its comment says the checked index is later used to look up categoryIds. It then copies activity.shopInfo into a fresh map before putting remark, number and sort1, but the comment calls that map productInfo. The same stale names turn up in the increase listener and in the data callback. The callback's comment talks about productInfo and detailImages, yet the code fills activity.sortItems. The retry listener credits retryLoad but calls showListView. The info listener says handleClick distinguishes views, when v is really handed to showPopup.

I'll change only the comments so each one names the identifier next to it: sortNames, shopInfo, sortItems, showListView, and the popup's anchor. I still need to check that sortNames really is what the checked index looks up further down. Renaming the code to match the old comments would spread changes across several classes and bring real risk, just to fix documentation. Behaviour stays the same, so there is nothing new to test beyond making sure it still compiles.